The Compose content classes call equality and null-parameter helpers through a `Checks` class. That class is imported from different packages in different files: `intrinsics`, `lang` and `jvmsupport`. This leaves several unrelated copies of the same runtime helpers. The wanted outcome is that every such class, StatusLabelContent included, uses the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Behaviour must stay the same, and the codebase should have one consistent dependency.

In StatusLabelContent, the first composition branch guards the composite-key-hash write with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`. The second branch does the same with `composer2` and `keyHash2`. `Checks` comes from `intrinsics`. Other content classes import a class with the same name from `lang` or `jvmsupport`. WeightedRowContent also calls `Checks.checkParameterNotNull`. These scattered copies are the problem: each may drift, and none is the real Kotlin runtime. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. I could instead unify everything on one of the existing `Checks` classes, but that would keep a private shim the project doesn't need, when the standard class already provides these helpers.

`Intrinsics.areEqual` is null-aware. That matters here because `rememberedValue()` can probably return an empty or null sentinel on first composition. I still need to check that the old `areEqual` gave the same result when one or both arguments are null, so the condition keeps its meaning. The same swap has to happen in the other content classes, mapping `checkParameterNotNull` to `checkNotNullParameter`. Afterwards I should look for any remaining references to the old `Checks` classes before removing them. A test should confirm that the key hash is applied on insert and when the remembered value differs, and is skipped when they are equal.